The home-screen widget factories pass the same widget settings under different argument names: the search text, icon, click command and test view id are each labelled differently from factory to factory. Every factory should use one shared, consistent set of names, so the calls read alike and stay easy to maintain.

This factory builds its widget with title, description and TRACKING_LINK_NAME passed by position. It then passes the SEO string as seoText, the drawable as imageResource, the navigation lambda as showWidgetClickCommand and the view id as resourceId, all by name. Other factories use names such as seoTagText, seoTitle, iconResId, imageId, commandCreator, onClickFactory, statusId and widgetTestTag for the same ideas. The widget's constructor parameters are probably being unified. Once they are, these named arguments no longer match and the call fails to compile, so I rename them to searchTags, iconResourceId, onUserInteractedCommandEvaluator and testAutomationId.

I keep the arguments named and do not drop to positional ones. The drawable and the view id are both Int resource ids, so a positional mix-up would compile without complaint. isServiceRequestNeeded and id keep their current names here, and the positional leading arguments are untouched. The values stay the same: the same string, drawable, OpenMyChargingStations command and R.id.my_charging_stations_widget. A build is the main check. A test should confirm that the widget still carries that icon and that test id, and still emits that navigation command.